On the password reset screen, the Complete button can stay enabled even though the two password fields no longer match. This happens when the user edits or clears the first field after the confirmation already matched. The button should be enabled only while the first password is valid and both fields hold the same text, so a mismatched reset cannot be submitted.

Right now `checkValues` enables `flComplete` from two flags held as the enabled state of error views: `tvPasswordError` for the first field's validity and `tvPasswordReError` for the confirmation. The confirmation flag is recomputed only when `etPasswordRe` changes. So after a match, editing `etPassword` leaves a stale true flag and the button stays on. There is a second gap. When `etPassword` is emptied, `onTextChanged` hides the error and toggle views but leaves `tvPasswordError`'s enabled state at its last non-empty value. That means an empty first field can still count as valid.

I could also recompute the confirmation flag from the first field's watcher. The simpler fix is to compare `etPassword` and `etPasswordRe` text directly inside `checkValues`, and to set `tvPasswordError` disabled in the empty branch. A test should match both fields, then change the first field and expect the button disabled. It should also match both, clear the first field, and expect the button disabled.